The "Mine" screen is out of step with the rest of the app. Its rows for the user agreement, the privacy policy and permission management still use the old view ids and the old way of opening the in-app web page, so the fragment no longer matches its layout. Each row should again open its own target.

Right now MineFragment.bindEvent attaches clicks to userAgreementLayout, privacyLayout and userLayout, and a comment explains that userLayout opens the permission manager. The agreement and privacy handlers open pages through WebViewActivity.open. The rest of the project is moving the same way: WelcomeActivity now calls WebViewActivity.launch, and its bindings use the layout's own ids. This fragment has to follow both changes. Its layout's row ids are userLayout for the agreement, policyLayout for the privacy policy and permissionLayout for permissions.

The one real trap is userLayout. It now means the agreement row, not the permission row. If I kept the old mapping, the agreement row would open the permission screen, so I also drop the stale comment. The handlers stay the same: privacy uses getPolicyUrl(true) with "隐私政策", and the agreement uses getPolicyUrl(false) with "用户协议". A test should tap each row and check the destination. That means the agreement URL and title, the privacy URL and title, and the permission screen for the permission row, each on the right row.